The book-mall screen's filter model has fields named sortBy, category, author and publisher. The drawer actually stores subject, grade, type and version/edition ids in them. The names mislead anyone reading the search call or the filter reset code. They should reflect what the values really are.

Today the activity's "deter" handler writes subjectId into setSortBy, gradeId into setCategory, typeId into setAuthor and versionId into setPublisher. loadBooks in the fragment then passes getSortBy, getCategory, getAuthor and getPublisher, in that order, to RequestBuilder.searchProducts after the keyword and orderBy. The behaviour is correct, but the names lie. "sortBy" in particular sits next to a separate orderBy argument and reads like a sort key when it holds a subject id. I'm renaming the LiveData fields, getters and setters in MallBooksModel to subjectId, gradeId, typeId and editionId rather than adding parallel fields. That keeps one source of truth.

The key constraint is ordering. In the fragment the new getters must land in exactly the positions the old ones occupied: subject, grade, type, edition. That way searchProducts receives identical values. The activity's reset and deter branches need the matching setter renames, and the reset branch still clears each field to an empty string. I should still check for other callers of the old names across the project. A test should confirm that selecting each filter produces the same searchProducts arguments as before.